The ID verification screen's binding no longer matches its fragment and view model. The screen now stores its two captured sides as file paths with "has image" flags, and it uploads one JSON document. The binding still reads image URIs and splits its behaviour on driver's licences versus other documents. It also uses old view field names, the old click-callback type and the old text-colour adapter.

The binding should drive the current flow. Tapping either side lets the user choose the camera or a picture from storage, whatever the document type. Continue should submit both sides together as a single JSON request. Theming and cancel should keep working as before.

Right now `handleCallback` branches on `isDriversLicense()` for both sides. A licence sets `isFrontSide` and calls `captureDocument`, and any other document calls `pickDocument`. On continue, a licence has its URIs resolved with `UriPathResolver`, is wrapped in a `SubmitIdVerificationRequest`, and is launched on `viewModelScope` with an `IdvExceptionHandler`. Other documents are merged through `combineImages` and sent with `uploadDocument`, and only when the merged path is not blank. All of this depends on `isFrontImageReady`, `frontImageUri` and friends. The fragment now exposes `frontImagePath`, `backImagePath`, `hasFrontImage`, `hasBackImage`, `showPermissionDialog` and a public `MEDIA_TYPE_JSON`, so the binding has to follow.

For the side buttons I'll drop the document-type branch entirely. Codes 1 and 2 will log the upload event, set `isFrontSide` to true or false, and call `showPermissionDialog` with the matching side. The dialog already lets the user choose the camera or a picture from storage. Setting `isFrontSide` on every path, not only the licence path, matters here. Otherwise the capture result could land on the wrong side once non-licence documents go through the same dialog.

For continue, the progress dialog stays ahead of the readiness check, as it does now. When both `hasFrontImage` and `hasBackImage` are true, I'll have `DocumentImageUtils` write one JSON document from the two paths and the activity. That document carries the base64 pictures, country and document type. I'll turn its file into a request body with `MEDIA_TYPE_JSON` and pass it to `submitIdVerification`.

I prefer this to keeping the `viewModelScope.launch` wrapper. That wrapper belonged to the old request-object call. The view model method probably handles its own scope and errors now, which is worth confirming so failures don't go unhandled. The old blank-path guard after `combineImages` has no counterpart in the new call. I still need to look at how the JSON writer reports a failure, so that a missing or empty file isn't sent silently.

The rest is mechanical but has to be consistent. The view references become the lower-case generated fields, such as `icon`, `continueButton`, `footerText` and `title`. The callback fields and constructors switch to `ClickCallbackListener`, and the class implements `ClickCallbackListener.ClickCallback`, as the take-picture binding does. `bindGdTextColor` becomes `bindTextColor` for the footer. `logUploadEvent` now takes `type` rather than `actionType`, including in the cancel branch. That branch still pops the back stack, then reports the verification event and logs "cancel". The unused imports for coroutines, the URI resolver, the request models and the exception handler go away. The dirty-flag handling stays as it is: 0x4 sets listeners and 0x5 applies theme values.

Tests should pin down several behaviours. A front tap logs "ID-front", leaves `isFrontSide` true and calls `showPermissionDialog(true)`. A back tap does the mirror of that with "ID-back". Continue with one side missing shows the progress dialog but submits nothing. Continue with both sides submits exactly one JSON-typed body. Cancel pops, reports and logs in that order. A full rebind sets all four click listeners, and a theme-only change reapplies text sizes, colours and tints without touching the listeners.